The authenticated-user state class relies on small in-project helpers for its equality check and its text form. It should depend only on the Kotlin runtime and plain Java, so the new sign-in flow and its tests build without those helpers. Equality, hashing and text output must stay the same.

Today `equals` on AuthenticatedUser compares `userId` and `email` through `EqualityUtils.equal`, and `isAnonymous` with `==`. `toString` builds "Authenticated(userId=…, email=…, isAnonymous=…)" through `ListHashUtils.concatBuilder` and `BuilderUtils.finishWith`. The class implements the Kotlin `AuthState` interface and is what the new `AuthRepository` puts into its state flow, so it needs to build wherever that repository builds. Those helpers add a dependency the class does not need. `kotlin.jvm.internal.Intrinsics.areEqual` is always there alongside Kotlin code and does the same null-aware comparison. A plain string concatenation gives the same text without any builder helper.

The main edge case is a null `email`. The repository creates anonymous users with `AuthenticatedUser(id, null, true)`, so the null-safe comparison matters, and `toString` should print "null" for it. `hashCode` is left alone, and it should stay consistent with `equals`. A test should check that two users with equal fields and a null email are equal. It should also check that the text form matches the expected "Authenticated(userId=…, email=…, isAnonymous=…)" string. Other callers of the helpers probably still need a look.